GarbeDorPageController2 starts audio through the activity player's old `play` call. Elsewhere in the project, audio is being moved to a single `playProgram` entry point, so this controller falls out of step and probably will not compile. Homework playback, page-entry playback and tap-to-replay on the text should keep working with the renamed API.

The controller has four places that hand a Program to `fragment.activity.player.play(...)`. The first is the homework button's click handler, which only plays when `pageBean.homeworkItem` is non-null. The second is the visibility path, which calls `resetPlayback()` and `resetMedia()` before playing `buildAudioProgram()`. The third is the image-load path, which plays when `fragment.visible` is set. The fourth is the `spanText` click listener, which resets playback and then plays `getAudioProgram(...)`. Other callers, such as FragmentPointRead4Read and the new word-memory pages, now go through `playProgram`. The player here probably has the same method renamed, so this file must follow.

I'm keeping this to a name change at each call site. The guards and the reset order stay exactly as they are. I'm not adding a shim named `play`, because that would keep two entry points alive. I still need to check that `player`'s type exposes `playProgram` with a Program parameter. A test should confirm that each of the four triggers still starts its program and that the homework null-guard still suppresses playback.